The one-key login dialog carries small style blemishes. One statement ends in a stray semicolon, and the click handler names its view parameter `it`, which reads like a lambda's implicit parameter. I want these tidied so the code reads as idiomatic Kotlin, with no change in behaviour.

In the `when` branch that styles the honor login button, the `backgroundTintList` assignment ends with a trailing semicolon. Kotlin doesn't need it, and it stands out against the surrounding lines. `onLoginClick(payChannel, onSuccess, it: View)` also uses `it` as a declared parameter name. That is legal, but `it` normally means an implicit lambda parameter, so inside a named function it confuses readers. Renaming it to `view` states what it holds. I'm doing the same kind of cleanup in the me dialog, renaming `ret` to `result` and dropping redundant parentheses, so the style stays consistent.

Renaming a parameter only matters to callers that pass it by name. Positional calls are unaffected. I'll check the call sites of `onLoginClick` and the body for any `it` reference that now has to read `view`, especially inside nested lambdas, where an inner `it` could shadow the old name. No behaviour changes, so existing tests should pass unchanged; a compile check is the main guard.